The carport detail click listeners, including the "more" cancel button's listener, name their static helper parameters `$this` and `$view0`. Those names are hard to read and don't say what the values are, so anyone tracing how a click is routed through `onClickAdvice` to `onClickBody` has to work it out by hand. I'd like the parameters to have plain, descriptive names that state their role. Behaviour must stay exactly as it is: the dialog is dismissed under the same permission conditions as today.

Today `onClickAdvice` receives the listener instance as `$this` and the clicked view as `$view0`. It logs, reads the `R.id.tag_for_aspect` tag from the view taken from `joinPoint1.getArgs()[0]`, and then calls `onClickBody`. It calls it when the tag is empty, or when `JumpRightManager.INSTANCE.verifyJumpRight` returns false. `onClickBody` then calls `$this.dialog.dismiss()`. None of that logic needs to change. The only problem is that the dollar-prefixed names are unclear and look unlike ordinary Java parameters.

I'll rename them to `listener` and `clickedView` in both static methods and update the two `onClickBody` call sites and the `dialog.dismiss()` access. I thought about going further, for example merging `clickedView` with the `view` pulled from the join point args, or dropping unused parameters such as `clickedView` and `joinPoint` in `onClickBody`. I'm leaving that alone: it would change signatures and mix a behavioural question into a pure rename.

The same naming appears in the sibling listeners for delete cancel, report cancel, share and report harassment, so I'm renaming those in the same pass to keep them consistent. In share, `onClickBody` also reads url, context, title, picUrl and sourceId, and each of those references has to move to `listener`. A few other files probably need the same rename too. Because nothing semantic changes, a compile is the main check. A quick test should confirm the dialog still dismisses with an empty tag, still dismisses when `verifyJumpRight` is false, and stays open when it is true.